The download tasks that fill a list an adapter is showing change that list from the background thread. They clear it and add friends, members or photos to it while the list view may be drawing from it. The adapter is only notified later on the UI thread. This can let a list change under a view that has not been told, and that can crash or leave the screen out of step with its data. The lists an adapter shows should change only on the UI thread, once the download's result is ready.

Today DownloadFriendsNotInGroup clears the shared `list` inside doInBackground as soon as a JSON object with "friends" arrives. It then appends each FrabFriends to it from the worker thread. onPostExecute always inserts a null at position 0 for the adapter's leading row and then calls notifyDataSetChanged. So the adapter's backing list changes off the UI thread before the adapter hears about it. The same pattern appears in DownloadUsersInGroupTask, DownloadRankingPhotosOfGroupTask and DownloadNewPhotosOfGroupTask, and the others get the same treatment.

My plan is for the background work to build a private `loaded` ArrayList and leave the shared list alone. In onPostExecute, if `loaded` is non-null, I clear `list` and add everything from `loaded`. This keeps the current behaviour that a failed request, where jObj is null or an exception comes before the array is read, leaves the earlier entries in place, because `loaded` stays null then. Once the array is read and `loaded` exists, a parse error partway through still shows the friends read so far. Swapping the whole list in one step on the UI thread is simpler than posting each item through publishProgress.

There is an edge case with the leading null. It is currently inserted on every run. If the request fails and the old list is kept, another null would stack up. I insert it only when the list is empty or its first element is not already null. The test should run each task and wait until the background future finishes, without idling the main looper. At that point the list must still equal its earlier contents. Only after the looper runs should it differ.